When the user-info request goes to the device session endpoint, it always reports area code 86, whatever area code the user has saved. Users with other country codes are sent under the wrong region. The request should carry the user's saved area code.

The callback reads the stored area code from preferences under the key "areCode", falling back to 86. It keeps that value as a string, areaCode, and uses it to strip the prefix from the telephone before hashing. The very next call, TextHelper.putStringAndInt, still passes a hard-coded 86 as the "areaCode" parameter. So the stripping honours the user's real code, but the area code reported alongside it does not, and the two can disagree for anyone outside 86.

The fix is to pass the stored value instead of the literal. I parse areaCode back with Integer.parseInt. It comes from String.valueOf on an int, so the parse cannot fail. Keeping the int from getInt in its own variable would save the round trip, but parsing keeps this a one-line change. A test should save a non-86 area code, such as 1, and check that the request's "areaCode" is 1 and matches the prefix that was stripped from the telephone. It should also check that when nothing is stored, the value still falls back to 86.